When visit-time recording is off, my own profile says so, but nothing checks that the "ОБНОВИТЬ ВРЕМЯ ПОСЕЩЕНИЯ" button is actually usable. Pressing it should update the visit time and show "Время посещения обновлено". A disabled or inert button would leave users with no way to refresh it.

The own-profile test waits for the "ОБНОВИТЬ ВРЕМЯ ПОСЕЩЕНИЯ" button to appear inside layout_btn_user_power and checks that txt_profile_power reads "-Время вашего посещения сайта не записывается". Then it calls performClick and waits for the "Время посещения обновлено" toast. performClick fires the listener even on a view that is not enabled, so the test would still pass if the button were shown greyed out and a real tap did nothing. I want the test to assert isEnabled() on the same view it clicks, right before the click, so a real user can press it.

This ties in with visit-time hiding. The settings test sets "Скрывать время входа на сайт" and expects power_list to start with "31|". Another user then expects her profile to show "Была …" and not "Сейчас на сайте". The likely button-state logic in the profile screen still needs a look. The test should confirm the button stays enabled while recording is off, and that the lastactive field updates after the click.